The descriptor factory, along with its sibling factories, hands out initial states through an app-local helper, `AppHelpersKt.createMutableState`, and returns an opaque constant, `cd7.a`, for the no-value kind. Neither says what it produces. The factories should use the standard Compose state constructors with structural equality and return Kotlin's `Unit`. That makes the states they yield clear and consistent with platform code.

Today `DescriptorFactory.invoke` switches on `kind`. Kind 0 gives a mutable state seeded with `SettingsSection.PROVIDERS`, and kinds 1 through 4 give mutable states seeded with null. All five go through `AppHelpersKt.createMutableState`. Kind 5 returns `cd7.a`, whose purpose is unclear from its name. I want these to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, so the equality policy is visible at the call site. Kind 5 should return `Unit.INSTANCE`. That means adding imports for `kotlin.Unit` and `SnapshotStateKt`.

The helper probably wraps exactly this call. I still need to confirm it uses structural equality, since a different policy would change when observers recompose. I also need to confirm that `cd7.a` really is the unit value. Otherwise callers comparing the result could behave differently.

I could keep the helper and just rename it. But other factories (`SerializerFactory`, `SerializerRegistry2`, `SerializerProvider2`) are moving to the same direct calls, so I follow them for consistency.

Kinds 6 onward, which build serializers, stay as they are. Tests should check two things. First, kind 0 yields a state whose value is `PROVIDERS`, and kinds 1–4 yield distinct states holding null. Second, kind 5 returns `Unit.INSTANCE`. It would also help to check that setting an equal value does not count as a change.